When the caller waiting on a dialog result in the session-loading flow is cancelled, the background loop that polls for that result keeps running every 25 ms until something else happens to cancel it. Cancelling the wait should also stop the polling, so no orphaned loop is left behind.

Right now, inside a suspending block that exposes `continuation`, `LoadSessionJob` cancels any earlier `dialogResult.job`. It then launches a new loop in `dialogResult.coroutineScope` and stores it straight into `dialogResult.job`. The loop reads `dialogResult.pendingJob` and delays 25 ms between checks. That loop belongs to the dialog result's scope, not to the suspended caller. So if the caller's continuation is cancelled, the loop keeps polling. It only stops when another poll replaces it or the scope itself dies.

The fix is to keep the launched job in a local, still assign it to `dialogResult.job` so the existing replace-on-repoll behaviour stays the same, and register `continuation.invokeOnCancellation` to cancel it. I keep the cancel aimed at the local job rather than whatever `dialogResult.job` holds at that moment. That way a late cancellation cannot kill a newer poller.

A test should cancel the waiting coroutine and check that the poll job ends up cancelled. It should also check that a later poll's job is unaffected when an earlier waiter is cancelled.